The composer code copies state into throwaway locals with unclear numbered names, such as text1 and picking1, just before using them once. The updater does the same with folder2. These aliases add noise and make the code harder to follow. Read the state values directly where they are used, with no change in behaviour.

In ComposerInput, the placeholder box copies text.value into text1 only to test text1.text.isEmpty(). In team mode, picking.value goes into picking1, which is then passed as the expanded flag to DropdownMenu. Each alias is read exactly once, a few lines after it is made. The numbered names say nothing, and a reader has to check whether the copy is meant to be a snapshot. I will read text.value.text and picking.value inline instead. In a composable both forms read the same state in the same scope, so recomposition tracking should be unchanged. The dismiss lambda already writes picking.value directly, so reading it directly as well makes the two sides match.

The DesktopUpdater code has the same pattern. folder2 = share is used only for one download call, so I will call share.download directly. I am not renaming anything else or restructuring the surrounding logic. No new test is needed beyond confirming that the hint still shows for empty text, the partner menu still opens and closes, and the download path still compiles and runs.